The image loader's tests only cover the case where an image is displayed with a cache key and then served from cache on a later load. Nothing checks what happens when an image was first loaded with no cache key and is later requested with one. In that situation the loader should go back to the network and show the current image, not reuse the stale copy cached earlier without a key. Avatars and similar images change on the server. Please add test coverage that pins this down, so a regression here gets caught.

Today the test helper `display` always passes the literal key "k1" into `DisplayOptions`, along with the fallback drawable and a completion callback that flips a flag. It then sleeps and idles the main looper until that flag is set. The one existing test serves a 40×30 PNG from a local `HttpServer` and displays it once. It stops the server and displays it again with a fresh `ImageLoader` on `APP_CACHE`. It then asserts that the second view still shows the image and that the server saw exactly one request. Because the key is hard-coded, the helper cannot express a load without a key, so the case I care about cannot be written yet.

First I let the helper take the cache key as a parameter and have the existing test pass "k1" explicitly, which keeps its behaviour unchanged. Then I add a test whose handler reads the PNG width from an `AtomicInteger` on each request, so the server's content can change between loads. The test displays the URL with a null key, switches the width from 40 to 20, then displays again with a fresh loader and key "k2", and asserts the resulting bitmap is 20 wide. If the loader reused the copy cached without a key, the width would still be 40.

Unlike the first test, the server has to stay up through both displays, so both calls sit inside the try and the server is stopped in finally. I use a separate path, "/head.png", and a new key, "k2", so this test cannot hit whatever the other test leaves in the app cache. I also build a new `ImageLoader` for each display, as the existing test does. That way any state held by a single loader instance does not decide the outcome, and the test exercises whatever is shared through `APP_CACHE`.

I am not touching the loader itself here. I still need to check how it treats a null key when it writes and reads its cache, and confirm the new test passes against the current code. If it fails, the fix belongs in the loader's cache-key handling, not in weakening this assertion. Asserting on width alone is deliberate, because width is the only dimension that changes between the two responses.